The network error callbacks in the register screen name their parameter `throwable`, but it is a plain String holding the error message. The name misleads readers into expecting an exception. Every such parameter should get an honest name, with no change in behaviour.

In RegisterActivity, three anonymous callback classes override `onError(String throwable)`. Each dismisses `loadDialog` and passes the string to `showToast`. One, in the WeChat login check, first logs it with `Log.e("checkWechatLogin Error", ...)`. The value is a ready-to-show message, not a Throwable, so the name hides what the callback really receives. I'll rename it to `msg` in all three places and update the uses that go with it. Renaming a parameter of an overriding method doesn't touch the override contract, so the callback base class keeps its signature.

This is a pure rename. Dialog dismissal, toasts and logging stay exactly as they are. The same misleading name appears in LoginActivity, ProfilePicActivity and BindPhoneActivity. I'll rename it there too so the callbacks read the same everywhere. Nothing new needs a test. A compile check is enough, plus a quick look that each renamed parameter is still the one passed to `showToast` and `Log.e`.